The blocks animation reports that it has finished too early. The end callback fires when the right block's white wipe completes, about 1020 ms in. The left block's wipe and letter are still moving then, and the letter keeps going until about 1340 ms. Anything waiting for the callback, such as a screen transition, cuts the animation off. The callback should fire only once every block has fully settled.

There is a second problem. Switching to the alternate style after the first composition leaves the old wipe image on screen, and the wipe image should update to match the new style.

Today `drawBlocksLayout` starts the three blocks with delays of 160, 80 and 0 ms, so the right block runs first. The layout passes `onAnimationEnd` only to the right block. Inside `BlockContent`, that callback is wired to the `finishedListener` of `whiteWipeTranslationY`, which has a 720 ms tween delayed by `startDelay + 300`. For the right block the wipe ends at 0 + 300 + 720 = 1020 ms. The left block's wipe ends at 1180 ms and its letter at 1340 ms. So the callback arrives while two later animations are still running.

The cause is that the callback hangs off the wrong animation on the wrong block. I want it on whichever animation ends last. By the timings in the comment, that is the left block's letter. I will move `onAnimationEnd` from the right `Block` call to the left one. Then I will thread it through `BlockContent` into `DrawBlockLetter` and attach it to the `finishedListener` of the `letterScale` animation. The wipe animation loses its listener and its comment about reporting the end.

One alternative is to keep the wipe as the trigger and pick the left block's wipe, but that still fires 160 ms before the letter is done. Another is to time the end with a separate delay in the `LaunchedEffect`, but that duplicates the durations and drifts if they change. Hooking the real last animation keeps the report tied to what is actually drawn. The letter scale shares its delay with the block (`startDelay`) and uses `durationMillis`. I am relying on the comment's 1340 ms figure as the last finish. If those durations change later, the choice of block and animation should be rechecked, and the new comment says why the left letter was chosen.

There are some edge cases. When `animate` is false, the `LaunchedEffect(animate)` calls `onAnimationEnd` directly, and progress sits at 1. The letter scale then starts at its target, so its listener should not fire and there is no double report; I update that comment to say "letter" rather than "wipe". The middle and right blocks now get no callback, so their letter listeners probably invoke a default no-op. I should confirm `Block` and `BlockContent` still default the parameter. `finishedListener` also fires whenever a target change finishes, so a progress change after the first run could report again. That behaviour is the same as with the wipe listener today, so it is not new.

Separately, `whiteWipeBitmap` is remembered with no key. Since `whiteWipe` is a drawable id that can vary with style, a later style change keeps decoding nothing and shows the stale bitmap. I will key that `remember` on `whiteWipe` so it re-decodes when the resource changes. The colour bitmap has a fixed resource, so it stays keyed on nothing. I will update the comment to say the colour bitmap is kept while the wipe bitmap follows its style.

A test should drive the clock and assert several things. `onAnimationEnd` must not be called at 1020 or 1180 ms. It must be called exactly once by around 1340 ms. With `animate` false it must be called immediately, and only once. A second check should flip `alternateStyle` after composition and confirm the wipe image changes.